The Google image search flow wraps its request outcome through a helper from an unrelated third-party ad SDK. That SDK helper has an unclear name, `h3.k`. The search data source should handle this wrapping itself. Then it stops depending on that library's internals, which could change or disappear without notice.

Right now GoogleSearchFlow emits Loading and builds a GoogleSearchCall. It then hands call::call to h3.k from com.tapjoy.internal, which runs the request and wraps the outcome in a Resource. The result goes through transform with GoogleResponseParser. Per the existing comment, the parser runs on Valid data, and on Invalid data only when that data is non-null. The problem is the reliance on an unclearly named function in another library's internal package. It couples our network layer to that library and hides what the wrapping actually does.

I'll route the call through a wrapResponse function that belongs to our own network code. It probably sits next to Resource and transform, which means another file changes. I want it to match the current behaviour: run the suspending call, then produce Valid on success and Invalid on failure. A test should pin this down. It should check that exceptions become a Resource instead of escaping the flow, and that transform still skips the parser on null Invalid data.